The album-list parameters in the category view, its presenter and its fragment have names that are misleading or inconsistent, such as `appended`, `datas`, `categoryBeans` and `renderAlbum`. The names should show which list is the new batch and which is the whole cached list for the tag. Behaviour stays the same.

Today `CategoryFragment.showAlbums` takes `albums` and `appended`. On a tag switch or refresh it copies `appended` into a new list and hands it to `setDatas`. Otherwise it calls `addDatas(albums)` with the batch. The name `appended` suggests the paged batch, yet it is the full cached list for the tag. The interface calls the same two parameters `categoryBeans` and `datas`. In `CategoryPresenter`, `categoryBeans` is also the name of the cache map, so the interface name for the batch clashes with it. So I'm naming the pair `albums` and `allAlbums` in the interface and the fragment, and naming the batch `albums` in `renderAlbums` and in `showCategory`.

This is a rename of parameters, with the fragment comment updated to match. Argument order and the switchTag and refresh branches stay the same, so callers are unaffected. Other implementers of `CategoryView` should probably be checked so their parameter names match. Existing tests should still show that switch or refresh replaces the list with the full cache and that paging appends only the batch.